The AdMob native-ad fallback in the share screen works, but it is written against types and methods whose names say nothing: builders called `__`, callbacks like `___6`, and getters such as `a()`, `f()` or `$()`. No one can tell which call sets the headline and which one checks for video without tracing each of them. The existing comments even have to explain `vc.$()`. I want this code written with the standard Google Mobile Ads native-ad type and method names, with exactly the same behaviour. That makes it readable, reviewable and safe to change later.

Right now `loadNativeAd` creates a builder from `akn.__` using `AdIds.admobNativeId`. It registers an `alm.__` listener whose `___6` callback inflates `R.layout.ad_unified` with no parent and hands the ad to `populateNativeAdView`. If the container is not null, the callback then clears the container and adds the inflated view. After that the method builds default video options through `akx.__().___3()` and wraps them in options built by `alf.__`. It attaches an `akm` listener whose `___4(int errorCode)` logs under the tag "Ad native int load :". Finally it builds the loader and loads it with a request from `ako.__().___5()`. None of these names tells a reader what is going on. Only the call order and the surrounding `UnifiedNativeAdView` and `MediaView` imports hint at it.

`populateNativeAdView` has the same problem. It gets a controller from `nativeAd.g()` and installs a lifecycle callback that only calls `super.___3()`. It then branches on `vc.$()`. When that is false, it casts the first element of `nativeAd.$()` to `ale$$` and takes a drawable from it. The asset getters run from `___3()` and `G()` through `b()`, `a()`, `f()`, `e()`, `d()` and `c()`. From the views they fill, these are headline, body, call to action, icon, price, store, star rating and advertiser. The comment about the image list has to spell out `vc.$()`, which shows how opaque the code is.

I will express the whole flow in the library's own vocabulary. The types become `AdLoader.Builder`, `UnifiedNativeAd` with its loaded listener, `VideoOptions`, `NativeAdOptions`, `AdListener`, `AdRequest` and `VideoController`. The methods become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `onAdFailedToLoad`, `hasVideoContent`, `getImages().get(0).getDrawable()` and the matching `getHeadline`-style getters. Leaving the calls alone and adding more comments would be cheaper, but the existing comment shows where that leads: prose that decodes symbols and drifts out of date. With the proper names, the cast to `ale$$` is no longer needed, and I can rewrite the comment in plain terms. The local variable declarations split from their assignments also get folded together.

This has to be a pure rename, so every branch must keep its shape. The null checks stay as they are. A null icon is GONE, while a null price, store, rating or advertiser is INVISIBLE. When there is no video, the image path still reads the first image, so the list still must not be empty. The null-container guard, the parentless inflation, the default video options, the log tag and the order in which the assets are filled all stay the same. The rating still goes through `floatValue()`. I will map each getter against the view it fills, so that no two are swapped.

The test for this screen imports `akn` only to call `serveBlankAds`. It needs to move to `AdLoader.serveBlankAds`, both in the `@After` reset and in the fallback case. That method is probably a test hook in the project's own ad stubs, and I should confirm the stubs expose it under the new name. The `unnamed.AdIds` and `unnamed.iq` imports stay. Any other place in the project that still refers to `akm`, `akn`, `alm` and the rest probably needs a look as well.

The test should pin down that behaviour has not changed. When Facebook serves no banner and AdLoader serves blank ads, the container's first child must still be a `UnifiedNativeAdView`, and `R.id.ad_image` must be VISIBLE on the no-video path. The existing checks for that already fit. It would also be worth asserting the GONE and INVISIBLE rules for missing assets, because a mis-mapped getter would show up there first.